In CutResultUI, the two percentage labels use local colour variables named RED and BLUE. These are really the current theme's colorA and colorB, lightened toward white. The names are misleading whenever a theme uses other colours, and the all-caps form reads like a constant. I want the names to say what the values are, with no visible change in behaviour.

CutResultUI builds two lightened colours from Theme.getCurrent().colorA and colorB. It copies each one, multiplies by lighten, then adds 1-lighten to every channel. It assigns the first to lblA and the second to lblB. The locals are called RED and BLUE, which suggests fixed hues and constant-style naming. Neither holds: the colour depends on the active theme. This is part of a wider cleanup pass. Elsewhere I'm folding redundant declare-then-assign code, dropping an unused local, and replacing the magic key code 131 with Input.Keys.ESCAPE.

I'll rename the two variables to colorA and colorB, matching the theme fields they come from, and leave everything else alone. I considered pulling the lighten-and-add math into a helper. With only two uses in this method, that adds more structure than it saves, so a rename is enough. Both variables are local and are used only in the two setColor calls, so nothing outside this method changes. No new test is needed. Any existing check should still see both labels tinted with the lightened theme colours, exactly as before.